In the statistics screen, the methods that build the x-axis labels for the "All" chart and the "Today" chart both keep their label list in a variable named `yearList`. Neither chart shows years. The "All" chart labels each bar with the row's fever type, and the "Today" chart labels it with a formatted time. The misleading name makes the label logic harder to read and easy to misuse when someone edits these charts. Rename the variables so each name says what the labels really are. Chart behaviour must stay exactly the same.

In the "All" chart setup, the code loops over `data`, takes each row's `fever_type`, trims it and appends it to a list called `yearList`. That list is then passed to `IndexAxisValueFormatter` on `graph_view_all`'s x-axis. The variable inside the loop is `temp`. The "Today" setup does the same thing with a different source. It parses each row's time, formats it with `formatterOutput`, trims it, adds it to another `yearList`, and hands that list to `graph_view_today`. The name "year" looks copied from some other chart and describes neither case, and `temp` in the fever loop hides what the value is.

I'll rename the first list to `feverTypeList` and its element to `feverType`. I'll rename the second list to `timeList`. Both lists are local to their methods, so the rename stays inside each method and no other code refers to them. Each list is used in exactly two places, the add inside the loop and the formatter construction, and I need to update both in each method. I'm keeping the comments about index order, because the label list must still line up with the entry lists.

I'm leaving the time loop's `temp` alone, because it only aliases `stringTime`. I'm also leaving the swallowed `ParseException` as it is. When a row fails to parse, no label is added for it, which can shift labels relative to bars. That behaviour is unchanged here and is worth a separate look. Since this is a pure rename, no behaviour changes. A quick check would still confirm that both charts show the same x-axis labels as before, in the same order.